When a manual entry replaces an existing run, the new activity still inherits the old run's distance and pace summaries, so edited values can show up stale or twice. Those two summaries should not be carried over. Also, a failed insert must not delete the old run.

In the replace path, the summaries for the new activity come from manualEntryDao.getSummariesForActivity(existingLocalRunId). The only filter drops the ascent summary when excludeAscent is set. Every other summary, distance and pace included, is copied to the new localActivityId. Distance and pace are probably the values the user edits, so they should come from the new entry and not from the old run. I'll add a filter before the ascent filter that drops metricType "distance" and "pace". That matches the way ascent is already handled, and a simple metricType check is enough. I still need to check that the new distance and pace summaries are written somewhere else, so the activity does not end up with none.

At the end, deleteActivity(existingLocalRunId) runs before newId!!. If newId is null, the old run is deleted and then the call throws, so the data is lost. I'll unwrap newId into a local before the delete, so a null fails first and the old run stays. Tests should check that copied summaries have no distance or pace, that ascent filtering still works, and that a null id leaves the old run in place.